Instant builds charge the player's gems twice: the construction validation spends them, and the caller charges them again. The validation should still refuse to start without enough gems, but leave the single payment to the caller so each instant build costs its price exactly once.

Right now the price check in BuildingConstruction first compares the caller's amount with ModelHelper.calcPurchaseCost and throws GENERAL_INSUFFICIENT_RESOURCE on any mismatch. Then it calls city.getInventory().spendCash(expected, true), so validation itself takes the money. The caller also pays, so an instant build costs twice. I could drop the caller's charge and keep spending inside validation. But the comment already presents validation as a gate, and other steps probably run after it and can still fail. So I'll replace the spend with requireCash(expected), which only checks the balance, and leave payment to the caller. Each caller still needs a look to confirm it actually charges the price once and at the right point.

The test should build a level 2 FORTRESS instantly with the price from ResourceBundle.getTimePrice. With no gems it must throw GENERAL_INSUFFICIENT_CASH; I'm assuming that is the code requireCash raises, and I should check. After granting exactly that price through addFreeCash, the start must succeed, and the cash must still equal the price afterwards, proving validation took nothing.